In the add-poll-option list, editing an option can overwrite the text of other options or crash. Recycled rows keep every text watcher they were ever bound with, so typing in one field writes into items it was bound to earlier. Each row should update only the option it currently shows.

In onBindViewHolder, the adapter calls editText.setText with the item's text and fills the char counter. It then attaches a new anonymous TextWatcher that writes the field's text into items.get(position). Nothing ever removes a watcher. When a row is recycled, its EditText builds up watchers from earlier binds. Each one still writes to the position it captured. Some of those positions can now point at another option or past the end of the list. Even setText on rebind fires these stale watchers, so binding alone can corrupt another option.

My fix keeps a reference to the current watcher on the EditText itself, using setTag with R.id.et_poll_option as the key, since that id already exists. On the next bind I read the tag, and if it is a TextWatcher I remove it before calling setText. That way the new text never reaches the old watcher. I add the new watcher after setText, so it does not fire during binding either. I chose this over adding a watcher once at view-holder creation because the holder comes from BaseRecycleAdapter, and hooking into creation probably needs changes outside this method. The watcher still captures the bind position, so removing or reordering items without rebinding needs a separate look. A test should scroll and recycle rows, then edit one field, and check that only that row's item changes and the other options keep their text.